Opening a quiz link whose checksum is valid but whose noun id is not in the dictionary should show the invalid-link dialog like other bad links. Today it does not behave that way. Tapping send on a noun with no dictionary row should simply do nothing rather than share a link that is missing. The tests should pin down both behaviours.

Right now the game activity looks up the decoded id with getNoun and reads startupNounFromDb.key without checking it. An id that checks out but is not stored probably makes that lookup return null, so the activity fails instead of falling through to the invalid-link path. On the sending side, createSendIntent sets the uri to null when no dictionary row matches and keeps building the intent. I will compare from the decoded key's side with a null-safe stored key, so an unknown id counts as a mismatch. createSendIntent will return null when there is no row, and its callers in ArticleUtils and IntentClickListener will skip startActivity in that case.

In QuizLinkTest I add a link for id 999 with key "Xyz" and a correct checksum to the bad-link cases. I rename the test to cover unknown ids, so it asserts that the dialog appears and closes. I also extend the share test. It selects a NounEntry with id 999 that has no row, pauses and resumes, idles the looper, clicks noun_detail_send, and asserts that no activity was started. The earlier assertions about share_target_chosen analytics stay as they are.